The feed observers and listeners call null-check and collection helpers through cryptic short names like `g.e`, `g.d` and `x.g.e_2.D`. Nobody can tell at a glance what these do, which makes the code hard to read and review. They should call the standard Kotlin runtime helpers by their real names instead, with no change in behavior.

Right now the `onChanged` handler in `FeedDataObserver` checks the fragment and the list with `g.e(...)` and checks the resource with `g.d(...)`. The `g` class is imported from `x.k.b`. It then copies the list through `x.g.e_2.D(list)` before casting the result to `ArrayList`. From how they are used, `g.e` probably checks a parameter for null, `g.d` checks an expression value for null, and `D` makes a mutable copy. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.toMutableList` in the Kotlin standard library. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those helpers directly. I'll use the fully qualified `kotlin.collections.CollectionsKt` for the list copy so I don't add another import. I'm not wrapping the odd names in a local helper, because that would just move the confusion somewhere else.

The message arguments built by the decoder calls stay exactly as they are, and so does each call's choice between parameter and expression checks. The `ArrayList` cast relies on `toMutableList` returning an `ArrayList`. That is probably true, but I still need to check it, since the reorder code mutates `arrayList`.

The same rename applies to `FeedTabObserver`, `RetryClickListener`, `RefreshListener`, `LoadStateObserver`, `LoadMoreListener`, `HomeResultObserver` and further files. A test should confirm that a successful non-empty resource still gets reordered, with the first article whose count is 1 moved to the front, and that a null argument still throws.